The callback that PincodeConfirmDialog sends to its listener is named onFlowSelected2. The name is unclear and says nothing about what happened. It should be named for the real event, the user confirming the pincode, so that hosts implementing it read correctly.

PincodeConfirmDialog declares a nested IListener interface with a single method, onFlowSelected2(flow: Flows). When the dialog finishes, it looks through the parent fragment's childFragmentManager for a fragment that implements IListener. If it finds none, it falls back to the activity and calls the method with the non-null flow. The name is unclear. The "2" suffix seems only to avoid a clash with some other onFlowSelected, and it hides the fact that this fires after pincode confirmation. I'm renaming it to onPincodeConfirmed and keeping the signature, so dispatch and the force-unwraps behave exactly as before.

Because this is an interface rename, every implementer must change at the same time or the build breaks. MainActivity overrides it to navigate to R.id.account. Other fragments may implement IListener too, and they still need checking. Subclasses of this open dialog might also call the old name. There is no new behaviour to test. A compile plus an existing check that confirming navigates to account is enough.